In the game scan dialog, removing the results of one connection type re-displays the remaining list in whatever order it happens to be in, not newest first. Also, when a scan is restarted while another restart is still waiting, two scans of the same connection type can end up running at once. The list should stay newest first, and each connection type should have exactly one scan.

When scan results for a connection type are dropped, the code filters `scanItems` and passes that filtered list straight to `submitList`. So the adapter shows the stored order rather than the order by `time`, descending, that the list should show. I sort the remaining items by descending `time` before submitting them. The backing `scanItems` stays unsorted, as it is today. I will check that other submit paths also sort the same way.

The restart path waits for `delayMillis` and then assigns a new launched job into `connectJobs[connectionType]`. If an overlapping restart has already launched its scan during that delay, the assignment overwrites the map entry. The earlier job then keeps running and keeps feeding `updateChannel`. The check has to happen after the delay, not before. So right before launching, I remove any existing job for that type and `cancelAndJoin` it, which ensures the old collector has stopped before the new one starts. A test should start two restarts for the same type with overlapping delays and assert that exactly one scan collector is active afterwards. A second test should remove one connection type and assert the displayed list is ordered newest first.